When a CSV password import fails partway through, the app still shows "import completed" or the duplicate-titles dialog after the error is handled. The user is told it worked when nothing was saved. The completion and skipped-titles messages should appear only when the import actually commits. The cursor that loads existing titles should also be released before it is reused for the category query.

In insertRecords, the finally block closes passMgrDbHelper and then always reports. If skippedTitles is non-empty it builds the duplicate-titles dialog, and otherwise it shows importCompletedMessage. An exception inside the try is handled by the catch, probably by showing an error, but the finally still runs that reporting. So a rolled-back import can end with a success message, or with a list of "skipped" titles from a transaction that never committed. I'll add a local committed flag and set it right after db.setTransactionSuccessful(). Both branches will check it, so a failed import shows neither message. Moving the messages to the end of the try block would also work, but keeping them beside the db close in finally is less disruptive.

The first cursor, which preloads existing titles, is reassigned to the Category query without being closed, which leaks it. I'll close it before that reassignment. A test should force an exception mid-import and check that no completion message and no duplicate dialog appear. It should also confirm a clean import with duplicates still lists them.